The share screen is written against opaque, unreadable names. It extends g.h_2, builds Glide requests by hand through k_2/l_2 with fields like g and h, gets share Uris through FileProvider.a(...).b(...), and loads the banner with mAdview.a(...) on an n3.e_2 request. Nobody can follow or safely change it, and it does not match the readable APIs the rest of the app is moving to. I want this screen expressed through the normal, named framework and library calls. Behaviour stays the same: the same image shows in the preview and the full-screen dialog, the same Uris are shared, and the banner still loads.

Today ShareImageActivity extends g.h_2 and reaches every library through short, unclear names. Image loading takes two steps: com.bumptech.glide.a_2.c(this).b(this) gives an l_2, and then a k_2 is constructed by hand from requestManager.g, the manager itself, Drawable.class and requestManager.h. After that, w(path) sets the source and u(view) sets the target. Share Uris come from FileProvider.a(context, authority).b(file). The banner builds an n3.e_2 from an n3.e_2.a_2 and passes it to mAdview.a. None of this says what it does, and the Drawable import exists only to feed that hand-built constructor.

The cause is simply that the file was never moved onto the readable names. The neighbouring files are being moved in the same pass. ImageCropActivity and the adapters switch to AppCompatActivity, Glide.with/RequestManager, RecyclerView.Adapter and ButterKnife.bind. The ad request there becomes AdRequestSpec with AdRequestSpec.Builder, under adcore. This screen should read the same way, so I'm following that pattern instead of inventing a separate wrapper.

For images, I'll use Glide.with(this) to get a RequestManager, then call load(path).into(view). That replaces the manual construction of the request builder. It also makes the Drawable import and the direct access to internal fields unnecessary. One thing I probably shouldn't do is drop the RequestManager local and chain straight off Glide.with. Keeping the variable keeps the shape close to what the adapters now do, and the try/catch around the dialog load stays as it is. The share Uri calls become FileProvider.getUriForFile(context, authority, file). The arguments stay exactly as they are today: the package name plus ".provider" in one place, and the literal "xyz.mu.animal.photo_frame.provider" in imgShareMore. The existing comment notes that both must name the same provider. I'm not unifying them here, because the goal is equivalent behaviour, not a change to which authority is used. The banner becomes an AdRequestSpec built from new AdRequestSpec.Builder() and passed to mAdview.loadAd. The superclass becomes AppCompatActivity, and the imports for j2.k_2 and j2.l_2 go away.

There are a few edge cases. imagePath comes from the "urlshare" extra and may be null. In that case new File(imagePath) throws in the share paths, as it does now, and Glide.load(null) shows nothing or an error placeholder rather than crashing. I'm not changing that. Glide.with(this) on an activity ties the request to the activity lifecycle. That should match what the old c(this).b(this) pair did, but it's worth a look. The odd indentation on a couple of lines is harmless and I'll leave it.

Other things need to line up for this to compile. AdRequestSpec must really take a Builder in its constructor, and AdView must expose loadAd accepting it. The adcore types need a look to confirm that, and so does whether setAdListener still takes BannerAdListener. The FileProvider and Glide dependencies must be the real libraries, with getUriForFile and with/load/into available. Any other activity still extending g.h_2 is being migrated separately.

A test should pin down a few things. Launching with a valid "urlshare" path shows the image in imgShare, and the full-screen dialog shows it in the PhotoView. Both share actions produce an ACTION_SEND intent whose stream Uri resolves through the configured provider for that file. The banner receives a load call on create.